In-app web pages open addresses that are hard-coded in each screen, and they point at several different hosts. Examples are the activity list, notice content, help pages and version notes. They should all come from the same server the app's API calls use. That way the pages load from one consistent, configurable place, and tests can check the exact address.

Right now ActivityFragment's click handler for lyt_activity puts a literal absolute URL into the "URL" extra before it starts ActivityActivity. The same pattern appears in NewsActivity, RecommendFragment, HelpActivity, MemberActivity, MemberHelpActivity, StarActivity, AboutAppActivity and GameListFragment, and their hosts don't even agree. The app already has OkHttpConfig.SERVER for its network layer. The cleanest fix is to prefix each page path with that value and keep the existing paths and query strings as they are, e.g. "/AppPage/ActivityList.aspx?type=3". I'd rather do that than add another per-page constant, because a new constant would just spread the base address around again.

Path case differs between pages ("/apppage" vs "/AppPage"), and I'll leave it as each screen has it. I still need to look at whether SERVER ends with a slash, since that would give a double slash. The tests should assert the whole URL equals SERVER plus the path, instead of using endsWith. Fetching the page and checking for known text would prove the page actually resolves.